The Robolectric job tests still carry job codes from an old checklist. The class javadoc of CloudJobsTest reads "Jobs E1-E4", and its test methods start with e1_, e2_, e3_ and e4_. The album, profile and account tests have the same kind of codes in their names and comments. Those codes point to a numbering that no longer means anything to a reader. They are also inconsistent: e3_ comes after e4_, and one album test is named f5_f7_. The tests should be named and described only by the behaviour they check, so a failing test reads clearly without the old list.

In CloudJobsTest the class javadoc reads "Jobs E1-E4: the cloud events of a signed-in user's camera, from the camera card's cloud button." Every test method has a job prefix: e1_listShowsTodaysEventsWithDecryptedThumbnails, e2_privateKeyIsAskedForLockedEventsAndAWrongKeyIsRefused, e3_selectedClipIsDeletedFromTheCloud, e4_clipPlaysToItsEndAndIsSavedToTheAlbum, and so on. The prefix adds nothing the rest of the name does not already say. It also does not keep the order it implies: e3_clipIsDeletedFromItsPlaybackPage sits after the e4_ tests. The codes only made sense next to a job list, and a reader of the test report has no such list to hand.

The fix is to drop the codes and keep the descriptive part as it is. The javadoc becomes "The cloud events of a signed-in user's camera, from the camera card's cloud button." Each method loses its eN_ prefix. I considered renumbering the methods so the order reads right, but that keeps the dependence on an outside list. The per-test javadocs, such as "Opened again, the list's thumbnails are there at once…", already say what their tests cover in plain words, and that is enough.

The same cleanup belongs in the sibling test classes so the suite stays uniform. AlbumJobsTest has "Jobs F1-F7" in its class comment and prefixes such as f1_, f2_ and f5_f7_. ProfileJobsTest has "Jobs A1–A5, A14, A15, A17, A18" and comments that open with "A1:" or "A14:". AccountJobsTest has "Jobs A6–A13, A19–A21" and comments like "A7, an e-mail already registered…" and "A6 from the camera list's user button…". In those classes I remove the codes and keep the sentence that follows. In the account test that leaves the class comment reading "Against the cloud replacement: sign-up, sign-in, settings, password, key." Other job test files probably carry codes too, and I will look through them.

I need to check that no two names collide once the prefixes are gone. In this class the stripped names are all different: listShowsTodaysEventsWithDecryptedThumbnails, listOpenedAgainShowsNoLoadingBesideItsThumbnails, selectedClipIsDeletedFromTheCloud, clipIsDeletedFromItsPlaybackPage, and the rest. A clash would fail to compile, so the build will catch it. I should also search for anything that refers to these tests by name, such as a test filter in the build script, a CI configuration or a doc that lists tests. Any of those would stop matching after the rename and need updating. The helpers listWithOneClipTapped, signInWithCamera and uploadEvent keep their names.

Nothing in the bodies changes. Signing in with a camera, saving the root key, uploading events, awaiting toasts and driving activities through ActivityController all stay the same. Annotations like @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) stay untouched, and so does the class name CloudJobsTest.

No new test is needed, since no behaviour changes. The check is that the suite compiles and that each class reports the same number of tests as before, each passing under its new name. A quick search of the test sources for the old prefixes (e1_, f5_f7_) and for "Jobs " in class comments should then find nothing.